Permission request codes are raw numbers scattered across fragments: 106 for the phone call permission in the user details screen, 105 for location in the dashboard and discovery center. Nothing stops a send site and its result handler from drifting apart, or two screens from reusing a number by accident. Each code should be defined once, in one shared place, and every request and result check should refer to it.

Today callUser asks for CALL_PHONE through PermissionUtils().checkAndHandlePermissionsFromFragment with a literal 106. onRequestPermissionsResult matches 106 and calls callUser again when grantResults[0] is 0. The KDoc above callUser also names 106. The link between the request and the handler is only a matching number, so a typo on either side would quietly drop the grant callback. The same pattern uses 105 for location in DashboardFragment and DiscoveryCenterFragment.

I'll put named constants on PermissionUtils's companion, PERMISSION_REQ_CALL_PHONE and PERMISSION_REQ_LOCATION. I'll use them at the send site, in the when branch and in the doc comment, and do the same in the two location fragments. They need not be compile-time constants to work as when branch labels. Their values should stay 106 and 105 so behaviour doesn't change. A test should check that a grant under the call-phone code reaches callUser and that the location code still triggers the location fetch. I should also search the project for other literal 105 or 106 uses.